In `OriginImageActionManager.formatSize`, the `Math.round` calls cast `size` to float even though it is already a float. The casts add noise and read as if a type conversion were happening. They should go, with the size strings ("K"-range, "M", "G") staying exactly as they are.

In `formatSize`, `size` is declared as a float, from `sz * 1.0F / 1024`, and it is only ever reassigned by dividing by integer literals, so it stays a float. Every `Math.round((float) size)` call therefore casts a float to float. That cast does nothing. It only suggests to a reader that `size` might be a double, which it is not. Because the argument is already a float, `Math.round(float)` is the overload chosen with or without the cast. The result type stays int, so the `result < 1` clamp and the string concatenation with "M" and "G" behave the same.

The fix is to drop the three casts and change nothing else. The thresholds and the `%.1f` formatting stay as they are. A test could pin a few sizes: a small byte count that is clamped up to 1, a value just under 10 M that gets one decimal place, and values above 10 in both the M and G ranges that round to whole numbers. These confirm the output is unchanged.